In the silent-push service extension, an "app.updated" push posts its AppUpdateEvent through an opaque `d_2.b().f(...)` call. Nobody can tell from it that this is the app's event bus, which makes the update trigger hard to trace. It should read as a plain EventBus post, and behaviour must not change.

For a payload whose "event" is "app.updated", the extension currently calls `d_2.b().f(AppUpdateEvent(true))`. It then completes the received event with `a(null)` so nothing is shown, and returns. Any other event, or a payload with no "event" key, falls through to push analytics. The helper name is unclear. Its call sites elsewhere probably show what it is: `b()` returns the shared instance, and the registration helpers use `e`, `j` and `l` as isRegistered, register and unregister. So `f` is almost certainly post on the default greenrobot EventBus.

I'll swap the `S6.d_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This matches the auth and activity-helper code being moved over to the same API. I'm not adding a wrapper. The direct greenrobot call is what the rest of the code is converging on, and it keeps the posting path identical.

The null completion and the early return stay exactly as they are. A test should check that "app.updated" posts an AppUpdateEvent with `true`, that the notification is suppressed, and that analytics are skipped. Other events should still reach analytics.